Building a product from a product detail response crashes with a NullPointerException whenever the response has no total duration. That key can be absent for some items. The conversion should succeed in that case and simply carry no duration, so those detail screens still load.

Right now the conversion in ProductDetailModel copies each field onto the product. For the duration it calls getTotalDuration().toString() and passes the text to setTotalDuration. The comment above that call already says totalDuration must be non-null. When the key is missing from the response, the Integer is probably left null, so toString throws and the whole conversion fails. I want to keep the existing behaviour for present values, where 5400 is passed on as "5400", and pass null through when the value is absent. I'm choosing a null check over String.valueOf because String.valueOf would turn null into the literal text "null", which is worse than no value. Defaulting to "0" would invent a duration the backend never sent.

The call sites that read the product's total duration probably need a look to make sure they tolerate null. I'll update the comment so it describes the new behaviour. A test should cover both cases: a missing totalDuration converts without throwing and leaves the product's duration null, and 5400 still comes through as "5400".